Dialogs built on the shared base dialog fragment have no common point where a subclass can set its title and theme. Each dialog sizes and styles itself in its own way, and some do it before the dialog and its views exist. Subclasses need one overridable place to title and theme the shown dialog, plus a clearer way to set its size as a percentage of the display.

The base fragment already offers an overridable initListeners and a setSizePercent method. According to its own doc comment, setSizePercent works in percentages of the whole physical display and does nothing before the dialog exists. So any sizing or theming done in onCreate or onCreateDialog is probably lost or only half applied. The reliable moment is onStart, when the dialog and its window are present. I'll override onStart in the base, call super first, and then call a new empty open hook, applyTitleAndTheme. Subclasses then only override that hook and don't have to remember the lifecycle ordering themselves.

I'm also adding setDialogSize as a thin alias that delegates to setSizePercent, so call sites read naturally inside the hook. The existing behaviour stays as it is. Subclasses that currently style themselves elsewhere still need a look and should probably move that work into the hook. A test should check that the hook runs after super.onStart, while the dialog is non-null, and that setDialogSize(90, 50) yields the same dimensions as setSizePercent.